Some callers reach the user manager through function calls such as `isUserLogin()`, `setToken(...)`, `getUserInfo()` and `getUserId()`. Others use property syntax. Today only the property style exists, so the function-style calls don't compile. Both styles should work and give identical results.

Callers also need to be able to assign the stored user info directly, where assigning null clears it.

Right now `UserManager` exposes `isUserLogin`, `token`, `userInfo` and `userId` only as Kotlin properties, and `userInfo` is read-only. Its getter parses the stored JSON, returns null for an empty string, and logs malformed JSON instead of throwing. I want to keep properties and functions side by side rather than converting the properties. Kotlin allows a function and a property with the same name. The problem is that the generated accessors would collide on the JVM with `isUserLogin()`, `setToken(String)`, `getUserInfo()` and `getUserId()`, and the `userInfo` setter would also collide with the `setUserInfo` function that already exists. So each clashing accessor gets an explicit `@JvmName`. The `token` getter is left alone because nothing named `getToken` is being added.

The function forms just delegate to the properties, so there is one code path for each value. The new `userInfo` setter routes non-null values through the existing `setUserInfo`. A null value removes `SP_USER_INFO_KEY` from SPUtils instead of storing an empty or "null" string.

A test should check three things:
- Both call styles return the same values.
- Assigning null makes `userInfo` read as null afterward.
- `userId` reflects that cleared state.

Any Java callers of the old accessor names probably need a look.